QRCodeConfigDialog no longer builds. It still calls the old names for the QR-code-with-logo builder on BaseActivity and the WEP key converter on CommonUtils. Other screens already moved to the renamed helpers. This dialog needs to use them too, with the same behaviour for users.

QRCodeConfigDialog makes its QR image by reading the UTF-8 bytes of qrContent back as ISO-8859-1 text. It passes that text, the app icon, BarcodeFormat.QR_CODE, size 800 and null to BaseActivity.encodeQrBitmap. When netWorkPassType is 3 and the Wi-Fi password is 10 or 26 characters long, it converts the password with CommonUtils.convertWepKey. The shared helpers now have new names. CommonUtils has moved to the common package, and WifiConfigDialog already calls CommonUtils.convertWepPassword for the same 10/26 rule. So this dialog's old calls no longer resolve.

I only rename the calls: encodeQrBitmap becomes createQrCodeWithLogo, and convertWepKey becomes convertWepPassword. I keep the arguments and the length-and-type condition exactly as they are. I still need to check that the dialog imports CommonUtils from the new common package. A test should pin down two things. The QR bitmap must still come out from the same ISO-8859-1 string at size 800. A 10- or 26-character password under type 3 must still be converted, and other lengths must be left unchanged.